In BizItemGroupList, the permission filter helpers use misleading local names. The calendar-period-type filter keeps the entity name in a variable called hrpFilterColumnHsbsStdabs. It also assigns the result to a throwaway orgFilter before returning it. The list filter calls the permitted-org list nullFilterOrgs. Rename these so they say what they hold, without changing how any filter behaves.

Right now calPeriodTypeFilter gets the permitted orgs for the list's bill form. If the user has all-org permission it returns the always-true 1 = 1 filter. Otherwise it builds a base-data filter for "hsbs_calperiodtype" from the permitted org ids. The entity string sits in hrpFilterColumnHsbsStdabs, which names neither a column nor anything about calendar periods, so I'm renaming it calPeriodTypeEntity. The orgFilter temporary adds nothing, so I'll return the helper call directly. In the later method, the list from permOrgResult.getHasPermOrgs() is called nullFilterOrgs. It actually holds the orgs the user is allowed to see, so permOrgIds is the honest name. That list is then passed into getBaseDataFilter for "hsbs_bizitemgroup" and added to args.getQFilters().

I could have promoted the entity strings to class constants. But they are used once each, and sibling plugins doing the same cleanup keep them local, so a plain rename stays consistent. The early return on hasAllOrgPerm, the permission arguments and the true flag all stay exactly as they are. A test should pin down two things. With all-org permission, calPeriodTypeFilter still yields the 1 = 1 filter and the list gets no extra filter. With a restricted org set, the same org ids reach getBaseDataFilter for both entities.